When a view is pressed again while its release bounce is still running, the restarted press animation starts from the wrong scale and visibly jumps. The press should continue smoothly from whatever scale the interrupted release animation had reached.

In ScaleBounceAnimator, each view gets press and release animators for X and Y. A listener on releaseX reacts to cancellation by reading a "from" value and re-seeding pressX and pressY with it. When that value equals maxScale, the press values are set to run from maxScale to minScale. The trouble is that the value comes from pressX.getAnimatedValue(). When releaseX is cancelled, the last thing that moved the view was the release animation, not the press. pressX still holds its old end value, so the next press starts from a stale scale instead of the view's current one.

The fix is to read the animated value from the animator that was cancelled, which is the one passed into onAnimationCancel. I cast it to ObjectAnimator and take its current value. I use the callback argument rather than referring to releaseX directly so the listener reads from whatever fired it. I also correct the comment to say releaseX. The maxScale branch stays the same. A test should cancel the release partway through and check that the next press starts from the partial scale.